The address-building code in `getLocationName` and the service call paths are harder to read than they need to be. They have verbose StringBuilder chains, redundant casts and results that are fetched but never used. Tidy them so they read plainly, without changing what any of them returns.

`getLocationName` builds the pickup address with nested `new StringBuilder(String.valueOf(...)).append(...)` chains. It joins street number, street name, designation and suburb, trims the result, prefixes `unitNumber` and a hyphen when the unit number is non-empty, then appends ", Queensland, Australia". Plain `+` concatenation says the same thing more clearly. It also converts values the same way `String.valueOf` does, null included, so the output does not change. I keep `trim()` on the joined street part only, as before, and keep the `length() > 0` check on the unit number. I merge the two trailing appends into one literal with identical text.

The related cleanups go in the same pass. I drop the `(Location)` casts in `Booking` and `Favourite` and the `.toString()` on `response.get("FavouriteID")`. Before removing the unused `getResult()` calls in the services, I still need to check that `getResult` has no side effect the later `getVariableValue` reads depend on. A test should pin down the exact address string, with and without a unit number.